The profile request panel has drifted from the pieces it builds on and shows some things wrong. The attempt log numbers attempts from zero, so the first request reads "attempt 0". The Test button decides whether it is enabled by checking that the request definition has a name, when what it needs is an HTTP method. The panel also still uses the old shapes of the selector, the button and the editor's resolve check. I want the panel to build again, count attempts from one, and enable Test only for a request that can really be sent.

Today SendRow passes `text` and `label` to SelectorField and `leadingIcon` to the button, and it calls `editor.resolveText()` as a function. These are the old signatures. I take the current names to be `value`, `labelOf`, `icon` and a `resolveText` property, so each call site moves to them. These are renames and the behaviour stays the same: the selector still shows the chosen profile's name or "Choose", and it still sets `search.query` to the profile id.

The enabled check is the real fix. It tests `editor.definition.name.isNotBlank()`, but a definition without a method can't be sent, and one without a name could be. So the check becomes `definition.method.isNotBlank()`. The other conditions stay as they are: nothing left to resolve, no search loading, and a profile selected. In AttemptRow, RunAttempt.index is documented as counting from 0 per key, so the label shows `index + 1`. I do the offset only at display time and leave the runner's index alone, because other code probably keys on the raw value.

I also bring in `highlightSyntax` and `rememberSyntaxTheme` so the JSON text in this panel is coloured the same way as elsewhere. The colouring only adds span styles over the same text. Tests should check three things. The first attempt row reads "attempt 1". Test stays disabled when the method is blank, even with a name set. It turns on once a method is given and a profile is selected. The error or note fallback to "not found" should stay as it is.